Confirming credentials for an account in the hooked account manager does not work. The forwarded call to MiniAccountManager's confirmCredentials looks up the method with a parameter list copied from the public AccountManager API (Account, Bundle, Activity, callback, Handler). The arguments passed are the response, account, options and a flag, so the lookup does not match and the confirmation is never forwarded. The credential prompt should reach the inner account manager with the caller's response wrapped.

In afterInvoke for confirmCredentials, I copy every argument except the last one into new_args, which drops the user id, and then wrap new_args[0] in a ResponseCallback. After that I call ReflectInvoker.invoke on MiniAccountManager with a class array of Account, Bundle, Activity, AccountManagerCallback and Handler. That array describes the client-side AccountManager.confirmCredentials. The arguments I actually hold are in the binder form: an IAccountManagerResponse, the Account, the options Bundle and a boolean. Both the count and the types are wrong, so the reflective lookup or the call probably fails. The fix is to make the class array match the arguments: IAccountManagerResponse.class, Account.class, Bundle.class and boolean.class. The boolean needs the primitive class, because the method is probably declared with a primitive parameter and Boolean.class would not resolve. I still need to check MiniAccountManager's confirmCredentials signature to be sure.

I am not changing the shape of the call to fit the public API. The response wrapper and the trailing user id only make sense in the binder form. Once the old types are gone, the Activity, AccountManagerCallback and Handler imports are unused, so I delete them. The comments about the dropped argument and the example count should describe the user id and five arguments becoming four. super.afterInvoke still receives the original, unwrapped args. A test should check that the call with four arguments resolves and reaches MiniAccountManager with a ResponseCallback in position zero.